Each hot-update request in HotUpdate, both the update check and the update-file fetch, creates a new HTTP client and never releases it afterwards. Its connection manager and pooled sockets stay open after the method returns, on success and on failure alike. Repeated checks pile up unused connections. Each call should free its client's resources once it is done, whatever the outcome.

Today checkUpdate and getUpdateFile each build a DefaultHttpClient inside the try block. They post or get to the given path, read the body into json when the status is good, and swallow any exception in an empty catch. Nothing ever shuts the client's connection manager down, so every call leaves its manager and connections behind. Because the client is declared inside the try, a finally block cannot reach it. I'll move the construction above the try and add a finally that calls client.getConnectionManager().shutdown(). I'm choosing finally over a shutdown at the end of the try because the catch is empty. Errors are common on a flaky network, and they must release the client too.

Return values stay as they are: json is still returned after the finally, and the log lines are unchanged. If the DefaultHttpClient constructor threw, it would now escape the method rather than being caught. That seems unlikely. The same clean-up idea applies in the activity: stream copying, the one-shot Timer and the executor also need releasing there. A test should stub a failing and a succeeding server, then check the result string and that the connection manager is shut down in both cases.